Three small bugs in our base activity need fixing. Turning off the light status bar does not clear the dark-icon flag, so the icons stay dark. When a permission request is interrupted, the empty result array is treated as a grant, so code runs as if it had permission. Calling loading() several times leaves older timeout timers running, and they can still fire after loadEnd(). Each of these should behave as its caller expects.

Three separate problems sit in this activity. In the status-bar setter, the false branch calls dispatchSystemUiVisibilityChanged with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That only notifies listeners. It does not change the window's flags, so the light status bar never turns off. I'll read the current getSystemUiVisibility() and set it back with that one bit masked off. This clears only the light-status-bar flag and keeps any other flags already set, which is better than writing 0. In verifyPermissions, the loop over grantResults returns true for an empty array. The platform delivers an empty array when a request is interrupted, so that case currently counts as granted. I'll return false first when the length is zero and update the comment to match.

In loading(), each call builds a new Timer and stores it in mTimer without cancelling the old one. The field comment says so: loadEnd() cancels only the latest timer, and earlier timers still fire. I'll cancel the existing mTimer, if there is one, before replacing it, and rewrite the comment so that only the latest timer can fire. I'm not trying to track every timer in a list the way mProgressDialogs is tracked. Only one pending timeout matters. Tests should cover these cases: toggling the light status bar off clears the bit and leaves other bits alone; an empty grantResults returns false; and after two loading() calls followed by loadEnd(), no timer task runs.